The second level breaks: the spine objects are drawn from atlases and skeleton data that were already freed when the previous level ended. The shop's health and life icons have the same problem on a later visit. Meanwhile some HUD images and fonts that nothing frees are built again every level. Each level should get working atlases, skeletons and shop icons, and the assets that survive a level should be loaded only once. The bull's skeleton data should also be set whoever loads the bull first. Without this, replaying or advancing levels shows broken or missing graphics.

GameAssets keeps every atlas and skeleton in static fields, and each loadXxx method fills only the fields that are still null. The first level works. When that level ends, the map releases its objects, and each SpineAnimator disposes the atlas it was given. The static fields still point at those disposed atlases and at skeleton data built from them. On the next level every loadXxx method sees a non-null field, does nothing, and hands the dead assets to new animators. The class comment already says that load() rebuilds HUD images because the HUD disposes them. The atlases need the same treatment, and nothing gives it to them today.

The fix belongs at the start of a level. loadPlayer is the first loader called for a level, so it should drop every atlas and skeleton before anything else loads. There are a great many such fields. A hand-written list would be long and would go stale as soon as someone adds an entity, so I will walk GameAssets' own declared fields by reflection and null out every field typed TextureAtlas or SkeletonData. The class comment says these fields are typed by the constructor argument they feed, which makes the type a reliable marker. If a field is ever final, the setter throws IllegalAccessException, and I will turn that into an IllegalStateException rather than swallow it. coreSkin and urakaFolder are of other types but hold the same kind of per-level data, so I clear them explicitly. Bitmaps such as pendulumBitmap are left alone, since callers already null the ones that get disposed. One thing needs checking: that loadPlayer runs only at level start. If it is ever called mid-level, it would pull atlases out from under objects that are still alive.

The bull has a related problem. loadPlayer copies bullianSkeleton into bullianSkeletonData after calling loadBullianAssets. If some other entity calls loadBullianAssets in a level where loadPlayer takes the sea horse path, bullianSkeletonData is never set. I will assign both fields where the skeleton is created, inside loadBullianAssets, and drop the copy in loadPlayer.

The HUD block in load() needs to be split by who disposes what. hudTop, the dials, the container background, the weapon icons, screenAnimImage, the restart-screen bitmaps and messageFont are disposed by the HUD, its containers, the sprites or the restart screen, so they stay fresh each level. hudPanel, the buy buttons, the weapon layers, the counter and fruit icons and the three menu fonts are probably not disposed at level end, so rebuilding them every level likely just leaks. I will load that group once, guarded on hudPanel being null, and guard hudFont separately. The fonts comment should then say the menus' fonts rather than copies. The shop's health and life icons go the other way: the shop's sprites dispose them, so loadShopIcons must make them anew on every call.

The class comment also needs rewording to say that objects dispose what they were given, and that loadPlayer, as the first call of a level, drops every atlas and skeleton.

A test should load two levels in a row. It should check that after the second loadPlayer every TextureAtlas and SkeletonData field is either null or a new instance, never a disposed one. It should check that bullianSkeletonData equals bullianSkeleton when a non-player caller loaded the bull first. It should also check that hudPanel and hudFont keep the same instance across levels, while hudTop and the shop icons are new on each call.